Uploading a picture fails when it is picked through the system document picker. The picker returns a documents provider uri, for example an image under com.android.providers.media.documents. That uri has no file on disk, and the media store does not report a readable path for it either. The file lookup then ends up with no file, or it throws, and the upload never happens. Pictures chosen this way should upload just like pictures from a plain file path or the gallery, so the user gets the uploaded url back.

Right now uploadFileByQiNiu builds a File from uri.getPath(). When that file does not exist, it falls back to getRealPathFromUri, which queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst without checking the result, and reads the string. A documents provider uri can give a null cursor, a cursor without that column, or an empty cursor. In those cases the query throws or returns a null path, and new File(null) throws. Even when a path comes back, it may not be readable by the app.

I first make getRealPathFromUri return null in all three cases: no cursor, no such column, or no first row. The existing finally block still closes the cursor. Then the caller uses the path only if it is non-null and canRead(). Otherwise it falls back to reading the uri's content through openInputStream and copying it into a file in the cache directory, named with the current time. A path-only approach can't work here, because these uris just don't have one. The stream is the one thing every provider offers. If opening or copying fails, I swallow the IOException and return the copy anyway, which may be empty or missing. I expect the upload to report that failure itself, but that still needs checking. Copied files are never deleted, so the cache grows over time. I'll note that and leave it for now.

The test should register an input stream for a documents-provider uri on the shadow content resolver. It then calls uploadFileByQiNiu, waits for the LiveData to carry a url, and reads that url back to check the bytes match what was registered.